When a book import finishes in ScanBookActivity, the notice to other screens goes through an event bus call whose name and arguments are unclear. Other parts of the app use EventBus directly. This call should do the same so it reads and behaves like theirs, and the Level(1) notice still reaches the screens listening for it.

Right now the activity imports `g.a.a.c_2` and, after a successful import, calls `c_2.d().a(new Level(1))`. That comes after `notifyDataSetChanged` and the "导入成功" toast, and before disabling the bottom button. The comment says this posts Level(1) so other screens can react to the new books. From the form it is probably a default-instance getter followed by a post. The name, though, tells a reader nothing, and it hides which bus the event goes through. Other screens such as the home banner and ranking views and the hot presenter are moving to `EventBus.getDefault().post(...)`. Since this activity shares the same subscribers, it should use the same explicit API. Then Level(1) is sure to land on the bus those subscribers registered with.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(new Level(1))` at the same spot. I am not adding a wrapper, because every other file calls EventBus directly. The payload and the call order stay the same. It still needs a look whether anything else in this file uses `c_2`, since I am dropping that import. A test should check that one Level(1) event is posted after a successful import.